In the write-content list, the file and picture areas of a row can show stale or wrong content after scrolling or after the list data changes. The file and picture views are kept per adapter position and built only once. When the RecyclerView recycles a holder, the cached view may still be attached to an older holder. Taps on file or picture items then act on the wrong row, and pictures from bean.getImgs() are not reloaded when a row is rebound. Each row should always show and act on its own current files and pictures.

In onBindViewHolder, fileMap and picMap cache an AccessoryView2 and a PictureSelectorView by adapter position. A new one is built only when the map has nothing for that position. Each view is built around the holder's RecyclerView (holder.reclerview_file or holder.recycler_picture), so it is tied to the holder that existed when it was first built. RecyclerView hands out holders freely, so a later bind at the same position can get a different holder. The cached view then still points at the old holder's recycler, and the click handlers that work through the map reach a view that is not on screen for this row. The pictures from bean.getImgs() are added only inside the creation branch, so a rebind after the bean's images change never reloads them.

My fix is to build both views on every bind against the holder in use now, and put them into the maps under the position. The maps stay, since other code probably looks them up by position, but each entry now always belongs to the latest bind. The picture list, with null turned into an empty list, is loaded on each bind. The delete listener is already set on every bind, so it keeps updating the current bean. I could instead cache by holder, but the maps are keyed by position, and other callers would need a look before changing that. Building anew costs some allocation per bind. That seems fine for this list.

A test should scroll or change the data so a position is rebound to another holder. It should then check that tapping a file or picture works on that row, and that edited images show after notifyItemChanged.